The alert details screen code is hard to read and easy to break. Its fields and locals have names like tb_email, EmailLblTextView, currencyDouble2, a1 and currencyStrin, which say nothing about what they hold or break Java naming conventions. It subscribes to alert-change events by typing property names as string literals, so a typo or a rename on the model side would silently stop the screen from updating. The service callback's argument is named errorMsg even though it is the response. I want clear, conventional names and the event subscriptions tied to the model's own property names, with no change in behaviour.

The fragment shows one alert's details. It has an email toggle, a label whose content description announces the toggle state, and an amount field. That field is either a currency field, reformatted as the user types, or an integer field. It registers itself with mAlertChange for property-change events in onResume, removes itself in onPause, and in propertyChange it routes by property name to handleEmailStateChange or handlePossibleChangesChange. All of that works, but the names make it hard to follow. tb_email and EmailLblTextView don't match the camelCase used elsewhere, and the capitalised one reads like a type. currencyDouble2, currencyString2, a1 and currencyStrin hide the difference between the amount loaded from the stored change and the amount the user is typing.

The riskier part is the property names. The fragment writes "email" and "possible_changes" as literals in three places: addPropertyChangeListener, removePropertyChangeListener and the equals checks in propertyChange. ManageAlertChange fires its events with its own EMAIL and POSSIBLE_CHANGES constants. If a literal and its constant ever differ, registration still succeeds but no event arrives, and nothing fails loudly. The toggle would just stop following the model. So I'll refer to ManageAlertChange.EMAIL and ManageAlertChange.POSSIBLE_CHANGES everywhere, so both sides share one definition. The constants have to be visible from the fragment, and I'll confirm their access modifiers when I make the switch. I'm not adding new constants, since the model already uses these to fire events.

For the renames I'm picking names that describe what each thing holds. emailToggle and emailLabelTextView are the views. storedAmount and storedAmountText are the value read from mAlertChange.getAmount() at setup. typedAmount and typedAmountText are the value reformatted in onTextChanged. Splitting "stored" from "typed" makes the shared rule easier to see: text containing a decimal point is parsed and divided by 100.0, and text without one is used as parsed. The existing comment says both paths format alike, and that rule stays exactly as it is. So does the length check that leaves a single character, such as a lone ".", untouched until saveAlertPref, and so does the setSelection call that moves the cursor to the end after setText. In serviceRequestCompleted the parameter becomes response. It is passed straight to the superclass and the method never reads it as an error, so the old name was misleading.

I considered going further, for example collapsing the enabled/disabled branch on the toggle into a single setEnabled call, or pulling the duplicated parse-and-scale logic into a helper. Either would be reasonable, but this pass is about naming and wiring to the model's identifiers. Keeping it to renames keeps the review simple and makes behavioural changes impossible to hide in it.

Other files get the same kind of cleanup. In ManageAlertChange, the local oldhasChangesValue becomes oldHasChangesValue in both setters. In EnrollConfirmationFragment, the createInstance parameter Enrolled becomes enrolled, along with its javadoc @param. Both are local or parameter names, so no callers are affected. The fragment's fields are private, so nothing outside it can reference the old names.

Since behaviour shouldn't move, tests should lock in the wiring. With the fragment resumed, setting the email state on mAlertChange to ENABLED should check emailToggle and give the label the "set to on" description. Any other state should uncheck it and give "set to off". A change that flips hasChanges should reach handlePossibleChangesChange. After onPause, further changes should no longer update the view. For the currency field, stored and typed values with and without a decimal point should produce the same formatted text as before, and a single typed character should be left alone.